The tip content binding no longer matches the rest of the tip screen. It still refers to the screen-state type under the old `toolkit` package, which the other tip bindings have left for `screen.ScreenState`. Its `inflate` points at a layout id that does not match the variant-B tip fragment layout. Callers also cannot read back the handler, tip handler or tip view model once they are set. The binding should compile against the current types, inflate the right layout and expose its bound values.

Today `AbstractTipContentBinding` declares `mHandler` and the abstract `setHandler` with `toolkit.ScreenState`. The concrete `TipContentVariantBBinding` and the sibling chip-group binding are moving to `screen.ScreenState`, so the abstract signature has to move too. Otherwise the override no longer matches. The static `inflate` passes `tip.R.layout.tipContent` to `inflateInternal` and casts the result to `AbstractTipContentBinding`. That cast holds only if the id resolves to the layout whose generated class extends this one, which is the variant-B fragment. So I want `tip.R.layout.tip_fragment_variant_b` there. The null parent and `attachToRoot` false stay as they are.

There are setters for the three variables but no way to read them back. I will add plain getters returning `mHandler`, `mTipHandler` and `mTipViewModel`. They will match the getters being added to the chip-group binding and `ChipLayoutBinding`. I will not make them abstract, because the fields already live in this base class, and each subclass's setter records its value in them. Other code that still imports `toolkit.ScreenState` and calls `setHandler` will need a look. A test should inflate through this `inflate` and check that the returned instance is the variant-B binding. It should also check that each getter returns what its setter stored, and that setting one does not disturb the other two.